Tapping 能做什么 in the agent tab does not bring up the capabilities sheet listing the app's tools. Users expect a sheet titled 小奥能做什么 with ToolCatalog's tools, filterable by query, inside a pull to refresh, and a 关闭 button that closes it.

SheetStateContent already builds the filtered tool list. It reads the query state, trims it, and keeps the tools whose name or label contains that text. Right now it implements B4.e_2 with a two-argument g(composer, changed). That shape fits plain composable content, but the sheet wants this list as the content of a pull to refresh box, and a box's content lambda also receives the box scope. So I am changing it to implement B4.f_2 and override f(boxScope, composerArg, changed). The body can keep ignoring the scope and cast the composer argument exactly as before. Wrapping it in an adapter lambda is another option, but it would only add a layer around a class that has one job.

The caller in ComposeLambda kind 0 probably still passes it as two-argument content and needs a look. It should hand this class to the pull to refresh box, alongside the refreshing state. AgentUiKt also needs to compose a toolsSheet while toolsShown is true, with query, refreshing and selected states and a dismiss that clears toolsShown. A test should cover the whole flow: tap 能做什么, see 小奥能做什么 and a tool such as 检索可用工具, then tap 关闭 and check the sheet is gone.